SummaryViewModelFactory still refers to the series identifier through the old content.series.SeriesIdentifier type. The fragment's seriesIdentifier field and the series action task now use the series-package reference type. Until this file is updated to match, the factory no longer compiles against the rest of the code.

In the default branch of the factory's invoke, the Boolean argument is unboxed, and the fragment's seriesIdentifier is read into a local. If it is non-null, a SeriesActionTask is launched on the fragment's lifecycle scope with that identifier. The local and the import are still typed as content.series.SeriesIdentifier. The field they read has presumably moved to series.SeriesReference, so the assignment no longer type-checks. The fix is to change the import and the local's declared type to SeriesReference. I keep the local's name so the null check and the launch call stay as they are.

I could add a conversion between the two types, but that adds a mapping with no value, because the field already holds the new type. SeriesActionTask's constructor probably takes SeriesReference as well, and that still needs a check. A test should confirm that the Boolean is dropped and no task is launched when seriesIdentifier is null, and that a task carrying that reference is launched when it is set.